The feed item classes no longer build against the shared showcase modules. The feed source and cell style types have moved to new packages. The resource model now exposes camelCase properties and getter functions instead of snake_case fields, and the player's video model takes differently named arguments. DefaultFeedItem in particular can no longer produce its playlist or playable video. The feed item classes need to work with the current models again, and default feed items should still map to playlists and videos exactly as they do now, including the defaults used when fields are missing.

DefaultFeedItem currently turns its RtResourceResult into a Playlist by reading snake_case fields: created_ts, is_official, videos_count, thumbnail_url, last_modified_ts and kind_sign_for_user. It also builds an RtVideo using videoId, createDate, originalOgUrl and pgRating, with resource.videoTitle, videoThumbnailUrl and videoPicture read as properties. It imports RtFeedSource and CellStyle from the old rutubeapi and rutubecore packages. Those models have moved and been renamed, so this mapping no longer compiles. The other feed items (Ad, Live, Profile, Inline, the base FeedItem and so on) need the same import move to the showcase data and common showcase style packages, so I am doing them together.

I keep the mapping itself unchanged and only point it at the new names. The resource fields become createdTs, isOfficial, videosCount, lastModifiedTs and kindSignForUser. The `?: false` and `?: 0` fallbacks stay, so missing flags and counts still default the same way. The thumbnail is now typed, so I wrap the raw string in ImageUrl through a `let`, which keeps a null thumbnail null but still wraps an empty value. For RtVideo, the arguments become videoHash, created, thumbnailUrl and pg_rating. The title, thumbnail and picture now come from getVideoTitle(), getVideoThumbnailUrl() and getVideoPicture(). The thumbnail still falls back to the picture. The early `return null` when videoIdFromFeedItem yields nothing stays as it is. Playlist now resolves from a package named `unnamed`, which is unclear, so I want to confirm that import is the intended one.

A test should pin the mapping. A resource with null isOfficial, videosCount and kindSignForUser must give false, 0 and false. A null thumbnailUrl must give a null ImageUrl, and a non-null one must be wrapped. The RtVideo must carry the derived hash, publicationTs as created, the thumbnail-or-picture fallback and pgRating. An item with no derivable video id must still return null.